Loop variables and local names in the location-sharing service, the dynamic-link handling and the screen-launching helpers are unclear or misleading: for example `users1` beside a list called `users`, and intents named after unrelated screens. Readers misread which object is which. Rename them to say what they hold, with no change in behaviour.

In the sharing loop of ShareLocationService, each element of `users` is called `users1`. That reads like a second list, not one Users entry. The loop keeps entries whose shareType equals Users.TYPE_SHARING_WITH_FRIENDS, collects their token, stamps lastShared with the current time, and writes the entry back with `users.set(users.indexOf(...), ...)`. I'm renaming the variable to `user` and leaving the logic alone. I'm not swapping the indexOf write-back for something else, because this is a naming-only pass. The existing comments already describe when lastShared advances, and they stay accurate.

The same kind of cleanup happens elsewhere. In DynamicLinksUtil, the `users1` loop variable becomes `existingUser`, since `users` there is the incoming record. In ActivityStackManager, intents reused under names like `LocationProviderIntent` get names that match their target screens. No test needs new assertions. Existing behaviour around token collection and lastShared should simply stay the same.